In DetectionService, several methods use meaningless parameter and local names. The component comparison takes componentName and componentName2. The accessibility check keeps the setting in i and the service list in string. onStartCommand takes i and i2. Readers have to work out what each value is before they can follow the logic. These should be renamed so the names say what the values hold, with no change in behaviour. This is part of a wider naming cleanup that also touches the preference store and the lock guard.

isSameComponent compares two ComponentName values. It returns true only when both are non-null, both package and class names are non-empty, and both parts match. Naming the arguments componentName and componentName2 suggests a ranking between them, but nothing in the method ranks them. Calling them first and second reads more plainly. I keep the long boolean expression as it is, ternary included. Tidying it would be tempting, but it is the kind of edit that can flip a condition, and this task is only about naming.

In isAccessibilityEnabled, i holds the accessibility_enabled value. It falls back to 0 when the setting is missing, and any value other than 1 returns false. I name it enabled. string holds the enabled_accessibility_services list, which is matched case-insensitively as a substring against the package name, so I call it services. The null check, the fallback and the match stay as they are. onStartCommand's integers become flags and startId, the names Android itself uses for those parameters. The method still logs and returns START_STICKY.

All the renamed values are private parameters or locals, and onStartCommand is an override, so parameter names do not affect any caller. Nothing else has to change. The comments already describe the behaviour without naming variables, so they can stay. Since behaviour must not change, a test should check that isSameComponent returns false for null or empty parts and true for matching names. It should also check that isAccessibilityEnabled returns false when the setting is missing or not 1, and true when the service list contains the package name in any letter case. The companion renames in the other files follow the same rule, with no change in logic.